The task dispatcher in TaskCallable2 no longer matches the classes it calls into, so it does not build. Several calls use names that the session, clock, check and tracing types no longer offer, and one result is cast to the wrong map type. The session branches are the most important: when release is deferred, the background task must release the session that was current (or queued next) at the moment it was scheduled, not whichever session the queue holds when the task finally runs. The wanted outcome is that the dispatcher compiles again and behaves as before.

Right now case 11 calls evaluate() on a BooleanCheck, case 15 casts the collected entry map to ImmutableEntryMap, and the session branches wrap a SessionTask with TraceUtils.wrapRunnable and stamp activation with timeSource.currentTime(). I want each of these to use what its target type actually offers: check() on the BooleanCheck, TraceContext.wrap for the tracing wrapper, and currentTimeMillis() on the queue's Clock. In case 15 the cast has to match the type that allp.a's collector returns, which is the unclearly named aloj, not ImmutableEntryMap. The map and filter steps with EntryFunction stay as they are. Kind 7 maps each Optional value to its content or to null, and kinds 3 and 4 pick the key and the value.

For deferred release I am using a dedicated runnable that takes the queue and a kind. It captures its session in the constructor: kind 14 takes currentSession and kind 15 takes nextSession. Capturing it then matters. In the first branch, right after scheduling, the code sets currentSession to next and clears nextSession, so reading the field at run time would release the wrong session. In the second branch the task is built when next.owner is null, release is deferred and next is not in activeSessions. I still need to confirm that nextSession really is that same next object at construction time, since the task reads the field and not the local. An unknown kind throws instead of releasing nothing silently.

The non-deferred paths still call releaseSession directly on SessionManagerBase, and that stays the same. A test should schedule a kind 14 release on a queue with deferRelease set and a recording executor. It should then advance the queue and check that the originally current session is the one released. It should also pin down that activate receives the clock's millisecond value and that case 11 returns the result of check().